Composables throughout the app read theme colours by writing LocalMidaVanColors.current.primary and the like, and some first copy the whole set into a local variable. This is noisy and leaks the composition-local detail into every screen. Theme colours should be readable by name, for example MidaVanColors.primary, and should still follow whichever theme is active.

Right now the title in ReadCallLogItemContent builds an annotated string whose inserted phrase is coloured through LocalMidaVanColors.current.primary, while both title halves keep the title style. The close button, the incoming-call toggle and the feedback screen all follow the same pattern, and SubmitNameButton even hoists the whole set into a local. Every call site ends up depending on the composition local itself, not just on the colour it wants.

I will give the MidaVanColors data class a companion object. Each colour there is a @Composable @ReadOnlyComposable getter that still reads LocalMidaVanColors.current, so theme switching keeps working. A plain static palette would lose that. The read-only annotation keeps these getters cheap. They cover only the colours in use: primary, onPrimary, onBackground, mediumGray, white and fieldBorder. This file then imports MidaVanColors and drops the LocalMidaVanColors import. The comment says the AppColors alias resolves to the same companion, and probably the feedback screen uses it, but the alias definition still needs a look. Here the getter is called inside buildAnnotatedString, which is not composable, yet the stringResource call beside it shows the surrounding scope is. A test should check that the inserted phrase carries the active theme's primary colour.